The interstitial manager's `firstLoad` flag is misleadingly named. It does not track whether this is the first load. It chooses between loading MAX directly and requesting an Amazon bid first. Rename it so readers understand the load path without tracing every assignment.

In `MaxInterstitialManager2`, the boolean `firstLoad` starts out true. In the load path, when it is true the code calls `maxInterstitialAd.loadAd()` directly. When it is false it calls `loadAmazonBid(activity)` and then sets the flag back to true. The comment above that branch already says the flag "selects a direct MAX load". The name suggests a one-time first-load marker, but the flag is reset to true after every Amazon branch. So it really means "skip the Amazon bid this time," and `firstLoad` invites wrong assumptions from anyone adjusting the bidding flow.

I'm renaming it to `directLoad` and updating the declaration, the condition, the reset, and the comment together. Behaviour stays identical. I'm choosing a rename over restructuring the branch, because the logic itself isn't being questioned. Any other read or write of the field in this file, such as the place that sets it to false, probably needs the same rename. I still need to check that. A compile is the main check, along with confirming both branches still take the same path as before.